When an inbox push with several action buttons is handed to Flutter, only one button survives. Each button overwrites the previous one, so the app sees just the last button instead of the whole list. Every button should reach Dart as a list, in order, so that inbox messages with more than one action render correctly.

In InboxParse, the code that builds the map for an inbox push loops over `buttons` and calls `map.put("buttons", mapFromPushButtons(it).toString())` once per button. Because the key is the same each time, every put replaces the last one. The result is a single button object serialized as a string, not an array. For a push with buttons A and B, only B is left. The fix is to map each button through `mapFromPushButtons`, wrap the results in a `JSONArray`, and put that array's string once. Each element keeps the same per-button shape as before, and the value stays a string, so Dart still gets a string to decode. The difference is that it now decodes to an array, and the Dart side probably needs a look to make sure it expects that.

The test should build an `InboxPush` from JSON with two buttons and pass it through `InboxParse.INSTANCE.mapFromPush`. It should then parse the "buttons" value as a `JSONArray` and check that the length is 2. Parsing as an array fails if the value is a lone object, and the count catches any button being dropped.